The runtime-permission checks before downloads compare the SDK level against a bare number, 23, which is unclear to readers and inconsistent. Each gate should name the Android release it refers to, so its intent is obvious. Permission behaviour must stay exactly as it is.

In ContentDetailActivity, the download branch only asks for storage permissions when Build.VERSION.SDK_INT >= 23 and neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. In every other case it goes straight on to treat the content as a MarketingFile. BeepPreviewActivity has the same bare 23 in its check for read, write and camera. The number is correct, since runtime permissions arrived in API 23. A reader still has to remember that, and it is easy to mistype. I am replacing it with Build.VERSION_CODES.M in both places. M equals 23, so the comparison is unchanged.

I am not touching the and/or structure here. The detail screen asks only when both storage permissions are missing, while the preview screen asks if any of its three is missing. The comments describe these as intended, so changing them is out of scope. It is probably worth searching the project for other literal SDK comparisons to convert in the same way. A test should show that on API 23 and above the request still fires under the same conditions with request code 1, and that below 23 the download starts without any request.